The response callbacks name their parameters `s` and `b`. Those names say nothing about what the values hold, which makes the handlers harder to read and maintain. The callbacks should use descriptive parameter names throughout. Behaviour must stay exactly the same.

In `FeedBackCallback`, `onError` takes `(Throwable throwable, boolean b)` and `onSuccess` takes `String s`. The success handler logs the raw string, parses it into an `ApiResult`, and shows `result.getMsg()` as a toast before checking `getCode() == 200`. Nothing in that code tells a reader that `s` is the server's response body or what the boolean means. I'll rename them to `response` and `isOnCallback`, which is how the `ResultCallback` usage probably presents them. Every use of `s` in the method body then becomes `response`.

This is a pure rename. The Log tag, the parse call, the toast-before-check ordering and the error path all stay as they are. The other callbacks that extend `ResultCallback<String>` share the same anonymous-looking signatures. I'll rename those too (address detail, address list, user info, coupon list, and probably more) so the naming is consistent. A compile and a quick check that feedback success and failure still toast the same message are enough. No new test is warranted.